In the nearby orders list, real-time orders are labelled "预约:" (booked) before their time, the same label booked orders use. Drivers cannot tell the two kinds apart at a glance. Real-time orders should show "实时:" and booked orders should keep "预约:".

Rows for orders that are already taken ("已接单") or completed ("已完成") can also still be tapped, either the row itself or its grab-order button. Tapping them can start acting on an order that is no longer available. These rows should do nothing when tapped.

In onBindViewHolder, the branch just before the goodsType == 2 case picks a time for the order. For carTypeCode "DM" it uses getCreateTime, and otherwise it uses getDelayDtime. It cuts the last three characters off either value and prefixes it with "预约:". The goodsType == 2 branch uses getGoodsAppiontTime with the same "预约:" prefix. So both kinds of order get the same label. The first branch probably covers real-time orders, which is why its prefix should be "实时:" in both of its sub-cases. The booked branch keeps "预约:". The substring logic stays as it is, including its existing requirement that the value is non-null and at least three characters long.

The tap problem comes from view recycling. A holder bound earlier to an open order keeps the listeners it was given on layout_item and btn_get_order. When the same holder is later bound to a taken or status "4" order, the code changes the background, the button drawable and the text, but it never touches those listeners. The old click handling therefore survives. Clearing both listeners with null in the taken and completed branches fixes this, and it matches how the other per-state properties are already reset on every bind. Relying on visual cues alone would not stop the action. I should check that the open-order path sets both listeners on every bind, so that a holder recycled from a completed row works again.

A test should bind one holder to an open order and then rebind it to a taken order, and likewise to a status "4" order. In each case, clicking either view should trigger nothing. It should also check the "实时:" and "预约:" prefixes for each order type, including the DM case.